The image-sheet objects have too many names for what are really two operations. Depending on the file, callers write get, load, getFrame or selectFrame to fetch a plain frame. They write load with a variant, getVariant, getShadedFrame or selectFrame with a second argument to fetch a tinted frame. The text bundle likewise has its own byte-fetching name. Reading the drawing code means remembering which spelling each sheet happens to use. I want one consistent name for "give me frame n" and one for "give me frame n tinted by variant v", used everywhere. Rendering must stay exactly the same.

In this class every sheet access goes through one of several spellings. GameScreen2.spriteEsp, spriteSd, spriteTitle and spriteSi use get(n), and the result is either used directly or thrown away. Frame.heroTiles and Frame.effectTiles use load(tile, variant), where the variant comes from pickHeroTileVariant, pickEffectTileVariant, floatVariant, buffIconVariant or a literal (byte) -1. The shield effect uses loadPlain(tile). Elsewhere the same kinds of objects are reached through load(n), getFrame, selectFrame, getVariant and getShadedFrame, while getImage(n) already shows up in places such as the shop tab drawing. The result is naming drift, not a behaviour bug. I want to settle on getImage for a plain frame and getTintedImage for a frame with a variant.

The most important detail is the side effect many callers depend on. In the hit-flash code, spriteEsp.get(22) is called only so that spriteEsp.image holds the right frame before drawTransformed reads it; the comment there says so. The burst drawing does the same with frame 0. Every heroTiles and effectTiles load call is followed by SpriteDrawer.draw reading Frame.heroTiles.image or Frame.effectTiles.image. So the renamed methods must still store the fetched frame in the image field as well as returning it. Otherwise those draws would quietly use a stale frame. I am keeping that contract rather than rewriting the callers to use the return value. That rewrite would be cleaner, but it touches many draw sites and is a separate change.

I am also choosing a rename over thin aliases that delegate to a new name. Aliases would leave the old spellings compiling, so the mixed vocabulary would never really go away. A straight rename lets the compiler find every leftover call in every file.

I am mapping loadPlain(tile) to getImage(tile), not to getTintedImage(tile, -1). Calls such as effectTiles.load(tile, (byte) -1) become getTintedImage(tile, (byte) -1) unchanged. A variant of -1 is probably the "no tint" case. But I am not folding the two paths together without checking that the tinted path with -1 really matches the plain path, including any caching. The byte casts at call sites stay as they are. The numeric arguments stay the same everywhere: frame indices, the 0xfff tile mask and the variant values.

Other files have to move in step. Sprite's popup code uses spriteEsp.load. Enemy uses selectFrame with one or two arguments on spriteSd and spriteTitle. GameScreen uses getVariant, getShadedFrame and getFrame, and textData.getBytes becomes getData. I still need to check the sheet and text-bundle classes themselves and any remaining callers. The definitions have to be renamed to match, and if two old names had slightly different bodies, they must be reconciled on purpose rather than by accident.

A full build is the first check, because no old name should still resolve. Beyond that, a test should fix the contract. For a given sheet and index, getImage must return the same Image as before and leave it in the image field. getTintedImage with a given variant must produce the same pixels the old variant call did, including the -1 case. Repeated calls must still hit whatever caching the sheets already do. A visual spot check of the hero, effects, combo counter, bubbles and message outline would confirm nothing moved on screen.